The impression tracker misbehaves in a few lifecycle cases. Detaching a view may not unregister its attach-state listener. After an impression is sent, observation is stopped on a background thread. Scrolling out of view stops observation entirely, so the same view never reports again after it returns on screen.

In onViewDetachedFromWindow I call stopObserving() and then remove the listener through anchorView?. The listener is attached to the view that fires the callback, but anchorView may already be null or point somewhere else, so the removal can silently do nothing and leave the listener holding a reference. Removing it from v, the view passed into the callback, is exact. In the delayed send path, I wrap stopObserving() in launch(Dispatchers.IO). Tearing down view observers probably has to happen on the main thread, and the hop also adds a race with the next layout pass. Calling it inline is simpler. Moving it to IO was the wrong direction.

The out-of-area branch both resets impressionSent and calls stopObserving(). Stopping there means the tracker can never see the view come back, so re-entry never re-fires. I keep the reset of impressionSent but leave observation running. Tests should cover three things: a re-entered view triggers another send, detach actually removes the listener, and stopObserving runs on the caller's thread after sendGA2.